On the early-warning safety page, the pending list's count label reads only "共N条" ("N in total"), and the handled list's count gives no clearer name. Users cannot tell which list a count belongs to. Each count should say which list it is: "未处理N条" for unprocessed, "已处理N条" for processed.

Today the test expects the pending count label, noprocessedtext, to read "共2条" after loading, and "共1条" after an item moves from pending to handled. That generic "total" wording is the problem. Next to the handled list's label, processedtext, a reader can't tell which number is which. The count text is probably built from a string resource or a format in the fragment. I'll reword it there so the pending label says "未处理N条" and the handled label says "已处理N条". I won't hardcode Chinese text in code where a resource already exists.

In the test, the pending label should read "未处理2条" and the handled label "已处理1条" after the first load. After the detail result comes back, the pending label should read "未处理1条". Later in the same test, the code takes the TextView after a no-more-data pull-up. Whatever that part checks still needs a look so it matches the new wording. Any other screen that reuses the old "共" format also needs a look to see whether it should change.